The bill screens open the row-detail editor with a bare request code 12, repeated across purchase, sale, allot and goods-apply activities. Nothing ties that number to its meaning or to the result handling. It should be a single named, shared value so the screens stay consistent and readable.

In PurchaseOrderBillActivityfromv300, the method that opens the detail editor puts the detail list and the serial numbers into BillViewDataHolder. It then calls startActivityForResult(intent, 12). Only a Chinese comment says that 12 is the detail-edit request code. The sibling bill activities repeat the same literal, and most carry their own English comment explaining it. This is the problem: if any one copy drifts, its result callback silently stops matching. I will use the shared constant ConstResult.TO_EDIT_DETAIL from com.telvolia.core.constants and import it here and in each sibling activity. That is better than a private constant per class, because the point is one source of truth across all of them.

The constant must stay equal to 12. The onActivityResult branches may still compare against the literal, and I need to check those and probably switch them too. A test should confirm that returning from the detail editor still updates the row.